The web container tests start the container by hand: they initialise the app context, register the activity tracker and create the web view node themselves. The Application now does this at startup, so the tests repeat it. They should rely on the Application's own startup, which keeps them on the real startup path and avoids doing the setup twice.

Today, caPageRegistersAndReadsTheCertificates calls AppContext.init on driver.app, registers ActivityTracker.getInstance() as lifecycle callbacks and runs new WebViewNode().onCreate(driver.app, "main", true) before it opens the /ca page through WebLauncher. WebContainerTest does the same in its @Before method, using RuntimeEnvironment.getApplication(). Now that the Application starts the container, these steps duplicate that startup. The tracker would probably be registered twice, and a second WebViewNode would run onCreate. Worse, the tests would pass even if the Application's startup were broken. So I drop the manual steps rather than guarding them against double initialisation, and I let the Robolectric application do the work.

In WebContainerTest the setup shrinks to building the home FragmentActivity, so I rename it startHome and rewrite its comment. The Application, RuntimeEnvironment, ActivityTracker and AppContext imports go, and in the signing test the WebViewNode import goes too. The tests should still show that WebLauncher can open a page and that DefaultWebViewActivity comes up with no manual initialisation. I still need to check that the test runner's application really performs this startup.